The Communication and Privacy screen no longer builds against the shared compose fragment base class and the navigation and view-model APIs it relies on, which have been reworked across the app. Its base-class hookup, content override, state and event access, and several navigation calls are written in the old style. The screen should compile and behave exactly as before: same state rendering, and the same four destinations (communication preferences, privacy policy via the language selector, data consent, terms) opened with the same extras. The app cannot ship while any migrated screen lags behind.

Right now CommunicationAndPrivacyComposeFragment hands NavigationTarget.accountManagement to AbstractComposeFragment2 as a plain property and overrides CreateScreenContent(windowSizeClass, showContent). It reads viewModel.state and viewModel.events and renders CommunicationAndPrivacyScreen with an onEvent callback. Inside a repeatOnLifecycle(STARTED) block it maps each NavigationEvent to goToCommunicationPreferencesScreen, goToAppLanguageSelector, goToDataConsentScreen and goToTerms. All of these names belong to the older surface. The neighbouring fragments I am updating, PremiumWelcomeComposeFragment and SignInComposeFragment, now override renderContent(windowSizeClass, isLandscape) and pass onUiEvent to their screens, so this fragment has to follow the same shape.

The fix is mostly renaming. The target becomes accountManagement(), matching premiumWelcome(). State and events come from getState() and getEvents(). The screen composable is now Content, and its callback parameter is onUiEvent. Communication preferences and terms still have dedicated helpers, goToCommunicationPreferences and goToTermsScreen. The app language selector and data consent go through launchScreen with a GlobalNavigatorKey entry instead, which the apps-and-devices and sign-in fragments also import. I could try to bring back per-screen helpers for those two, but that would put back one-off methods the base class appears to be moving away from. The keyed launcher is the pattern other files are adopting, so I'll use it. I still need to confirm that AppLanguageSelector and DataConsent exist as keys and point to the same screens the old helpers opened.

The behaviour around the navigation must not change. The privacy-policy route still passes "came_from" set to AppLanguageSelectorComposeFragment.CameFromSource.CommunicationAndPrivacy. Terms still passes "others_is_terms" set to true. The other two routes still pass an empty Intent. Collection stays inside repeatOnLifecycle(STARTED) with collectLatest, so nothing navigates while the fragment is stopped. The effect collector stays keyed on Unit so recomposition does not start a second one. The second parameter of the content function changes meaning from showContent to isLandscape. This body never reads it, so nothing here depends on that, but it is worth noticing in case anything later gates rendering on it.

Beyond this file, the view model has to expose getState() and getEvents(), and the screen composable has to be callable as Content with state and onUiEvent. Those probably change alongside this, and I'll check that their signatures line up.

A test should emit each of the four navigation events from the view model and check two things for each. First, that the matching destination launches. Second, that the intent carries exactly the expected extras, including the came_from source and the others_is_terms flag. It should also confirm that emitted state reaches the rendered content, and that events emitted while the fragment is below STARTED do not trigger navigation.